The fatigue day detail view groups readings into runs incorrectly. A single jump of 5 or more is skipped over, and later readings keep extending the run, so spikes vanish from the chart. Any such jump should end the run and start a new one there.

Right now the inner loop over j runs past every later record in secondGroupList. Whenever a record is less than 5 above the current endHr, it extends the run and moves i to j. A record that fails that test is not ended on. The loop just continues, so a later low value can still extend the run past it, and i jumps over the spike. In 20, 22, 40, 23 the result is one run from 20 to 23, and 40 never starts a run of its own. That loses the spike.

I want the scan to stop at the first record that fails the check, so the outer loop's i++ lands on it and it starts the next run. Then 20, 22, 40, 23 gives 20→22 and 40→23. A break in the else branch does this with the least change. I keep the "less than 5 above" rule, which still lets any drop extend a run. The comment above the loop has to describe the new grouping. A test should pin that exact example, a single-element list, and a list where every step rises by 5 or more, where each record should probably form its own one-point run.